Picking images on the new-stories screen does not turn them into stories. The view model calls repository operations that don't exist or don't match: story deletion, a per-image upload, and the loading check. The data source's add-story call also returns nothing, so the new story's id is lost. Picked images should upload as stories of the current nursery and end up marked as uploaded, and a test should prove it.

Today NewStoriesViewModel does not line up with the stories layer. It imports MutableState from a package that doesn't fit the base UI state, treats stateHolder.isLoading as a property where it is a function, and calls repository.deleteStory where StoriesRepoImp only has deleteFromStory. Its upload loop tracks an uploadedStoryId and probably expects the repository to return an id for each image. But StoriesDataSource.addStory returns Unit, and the repo's only upload takes raw bytes and answers true. I fix the view model's calls instead of adding aliases to the repo. I make addStory return SoldeNorResponse<Story>, so the id comes back from the server response. Then I add uploadStory(image, previousId) to StoriesRepoImp. It reads the bytes from the picked image's data path through MediaFileUtils, posts them for the current nursery, and answers the new id. On any exception it logs through AppLogger, naming previousId, and answers null, so the view model can mark that image Failed instead of crashing the loop.

The test builds the view model on the real repo and data source against the fake backend. It seeds one Gallery-status MediaUploadModel backed by a temp file and calls uploadImagesWithStatus. The upload runs on viewModelScope, so the test idles the main looper and polls with a bounded number of short sleeps. It then asserts the image became Api and that exactly one story exists with school_id "1".